Every screen test that needs the stub backend repeats the same setup: a lateinit `BackendServer` field, a `@Before` that calls `AppDriver.startBackend()`, and an `@After` that calls `AppDriver.stopBackend(server)`. The copies add noise and are easy to get wrong in a new test. I want a test to get a started backend with one declaration, have it reliably stopped afterwards, and still be able to reach the server when it needs it.

Today each test class, such as FeedbackTest, MineTabTest, StudyRecordTest and LoginPwdTest, holds `private lateinit var server: BackendServer` and pairs `startBackend` with `stopBackend`. FeedbackTest's `@Before` also grants WRITE_EXTERNAL_STORAGE to the application, so its setup mixes two jobs. The lifecycle is the part that repeats. A JUnit rule is the natural place for it, and JUnit already supports this. A shared base class would also work, but it uses up the test's single superclass, so I prefer a rule in `AppDriver`, `AppDriver.Backend()`, that probably wraps the existing start and stop calls and exposes the running server.

Each class declares `@get:Rule val backend = AppDriver.Backend()`. Classes that query the server keep a `private val server get() = backend.server`, so their test bodies stay the same. The others declare only the rule. FeedbackTest keeps a `@Before`, renamed `host`, for the permission grant alone. A rule wraps `@Before` and `@After`, so the backend runs before that setup and stops after any teardown. The imports for `After`, `BackendServer` and, where it goes unused, `Before` go, and `Rule` comes in. A test should pin down that the server is up inside each test and stopped even when the test fails.